The QR code popup still calls a QR utility in the base util package under its old spelling, QrCodeUtils with create2dCode. That helper now uses the spelling QRCodeUtils with create2DCode, so this call site needs to follow it for the client to build. The popup's output should not change.

QrCodePopup.setQrCode imports QrCodeUtils from com.caltevan.base.util and calls create2dCode with the content and a width and height of Dip.dip2px(260), a 260dp square. The utility is being spelled QRCodeUtils with a create2DCode method, so the old import and call no longer resolve. I'll switch the import and the call to the new names and pass exactly the same arguments. I won't keep an alias or a second class under the old name, because that would leave two spellings of one utility in the codebase.

Other call sites of the old names elsewhere in the project probably need the same update, and I still need to search for them. Nothing here depends on Android being case-sensitive, but on a case-insensitive file system the rename has to actually take effect in version control. A test only needs to pin that setQrCode still produces a 260dp square bitmap for a given string and puts it on qrImage.